The filter sheet on the "my foundations" list is built once and then reused, so reopening it does not reflect the filters, location and categories the user has already applied. If it is opened before categories have loaded, it has nothing to offer. The filter icon, the location filter, the create-post button and the notification icon should all use the same click handling. Each opening of the filter should start from the current filter state and fetch categories first when none are loaded yet. The fragment also has to keep building against the updated view-model, adapter and filter-callback signatures.

Today `MyFoundationFragment` keeps a nullable `filterBottomFragment`. `setUpFilter()` creates it the first time with `FilterBottomFragment.newInstance("foundation")` and after that shows the same instance. Nothing about the current filter is passed in at that point, so the sheet never learns the fragment's selected categories, place or coordinates, and a reused instance can show stale state. It also opens even when `categories` is still null or empty. The click handlers are scattered inline lambdas: `tvLocationFilter` and `ivFilter` call `setUpFilter()`, `ibCreatePost` calls `handleAddEvent`, and `imgNotification` calls `openNotification()`.

A shared `MyFoundationClickListener` already exists and takes the fragment plus an action code. Its filter path has the behaviour I want. When categories are missing, it only requests them through `getCommunityCategories(requestParams, page, 10)` and opens no sheet. Otherwise it builds a new sheet on every click from the fragment's current location text, coordinates (null becomes 0.0), `placeId`, `categories` and `selectedCategories`, then calls `setUpCallBackForFragments(fragment)`. So instead of patching `setUpFilter()` to pass arguments into a cached instance, I route the clicks through that listener and delete `setUpFilter()` along with the cached field. A cached sheet would still need reset logic on each opening, while a fresh one removes the problem entirely.

For the listener to work, the fragment has to expose a field it can assign. I replace the nullable private field with `internal lateinit var filterBottomSheet`. The listener always assigns it before `setUpCallBackForFragments`, so the late init is safe on that path. Nothing else in the fragment should read it before the first filter click, and I'll check that. I wire code 1 to `ibCreatePost`, code 2 to both `tvLocationFilter` and `ivFilter`, and code 3 to `imgNotification`. The parent-fragment casts and the `parentFragment is FoundationsFragment` guard stay as they are. Those bindings run again on every resume, which is harmless because each one just replaces the listener.

A few signatures around this are changing, and the fragment must follow them. The view model's `getCommunityCategories` now takes `headerRequest`, `pageNum` and `pageSize`, so the named arguments in the setup call change while the values stay the same (the request params, page 1, size 10). Inside the listener, `communitiesViewModel` is the delegated property, so it is called directly rather than through `.value`. The listener also passes `categories?.toMutableList()` to the sheet. `onFilterDoneClick` now receives a non-null `MutableList<FoundationCategories>`, so I drop the `?` from the override. The body probably needs no null handling of its own, but I'll confirm that. `AllFoundationAdapter` now takes a mutable list, so `setUpRecyclerView` passes `data.toMutableList()`. The result callbacks now treat `foundationAdapter` as nullable with `!!`. That suggests its declaration is becoming nullable, and I need to check it matches this fragment's usage.

There are edge cases to watch. An empty category list takes the same path as null: the click fetches categories and nothing opens, so the user has to tap again once they arrive. That request uses the fragment's current `page` rather than 1, which is worth keeping in mind when I review it. Because a new sheet is created on every click, showing it twice in quick succession could stack sheets. I'll watch for that but won't add guards in this change.

Tests should pin down a few things. Two consecutive filter openings must each reflect the latest selected categories and location. A filter tap with null or empty categories must trigger exactly one category request with size 10 and show no sheet. Codes 1, 2 and 3 must reach create, filter and notification respectively, with the filter reached from both the toolbar icon and the location text. The filter-done callback must apply a non-null category list.